The admin-lite settings show a formatted list of allowed groups next to the formatted pages, and both are rendered as HTML. Group titles go in raw, though. A title containing characters like <, > or & breaks the markup or shows up wrong. Group titles should be escaped for HTML the same way page titles already are, so any group name displays literally.

In GetAdminLiteSettingsActionHandler, setGroupsFormatted gets the plain joined string from getFormatted over securityService.getGroups() and the selected group codes. The pages string is assembled from separate catalog and settings pieces joined with ";<br>", so it is HTML. The client probably renders both formatted fields the same way, as HTML. Because the groups string is never converted, a title like "Отдел <R&D>" would be read as a tag and an unescaped ampersand. The fix that fits is to run the groups result through htmlHelper.convertPlainTextToHtml, which the handler already has available, presumably for the pages. I'll add a comment saying both fields are HTML. Escaping on the client, or displaying groups as plain text, would make the two fields inconsistent. It would also need client changes I'd rather avoid.

The existing test ServerJobsTest.getFormats… should show this. I'll add a Group with code "rnd" and title "Отдел <R&D>" to the test data, include "rnd" in the saved groups, and expect "Инженеры, Операторы, Отдел &lt;R&amp;D&gt;". That pins both escaping and the alphabetical ordering with the new entry. The separator ", " should pass through unchanged, and the pages assertion stays as it is. I'll rename the test to mention HTML. Unknown codes like "nobody" must still be dropped.